Result codes are passed around as bare integers: 1 for success, -7 for empty data, -1 for unknown and -13 for unsupported. The meaning lives only in comments and memory, so readers cannot tell intent and a typo would go unnoticed. Every place that builds a Result should use the named error codes the project already keeps. Behaviour must not change.

In this loader builder, the parser wrapper returned by the transform wraps whatever the inner parser yields with Result.create(1, ...). The empty-cursor branch also hands mEmptyParser a Result.create(-7, uri), and its comment describes that case as "code -7". The same pattern shows up in SongQuery, HungamaOnlineEngine, SongLink.getData and SongFetcher.requestMore. I plan to use OnlineErrorCode.OK for success and MusicErrorCode.ERROR_DATA_EMPTY for empty. I am assuming these constants hold exactly 1 and -7, so I still need to check their declarations before relying on that. The same goes for ERROR_UNKNOWN and ERROR_UNSUPPORTED against -1 and -13.

I could add fresh local constants, but that would make a third source of truth alongside the two existing classes. The work is mechanical: update the imports, swap each literal for its constant, and leave the control flow alone. The comment that mentions -7 can stay, since the value it describes does not change. It is worth grepping for any remaining Result.create calls that still use literals. A test should confirm that the empty case still reaches mEmptyParser with a code equal to -7 and the same uri, and that a successful parse still reports code 1.